The hand-maintained Kotshi-style JSON adapter for Products imports the sales Imei class under the alias ImeiNumber. Because of this, the adapter names a different type from the Products model, which makes it harder to read and check against the model. It should refer to the class by its real name, Imei, with no change in behaviour.

Right now ProductsJsonAdapter imports org.app.pipesdukan.ui.main.growbiz.sales.Imei as ImeiNumber. It uses that alias in two places: the declared type of imeisAdapter, built with Types.newParameterizedType(List::class.java, ImeiNumber::class.java), and the local var imeis inside fromJson. The alias points at the same class, so serialization already works. The problem is readability. Anyone comparing this adapter with the Products model, or searching the file for Imei, finds a name that appears nowhere else. I drop the alias and import Imei directly.

I also considered keeping the alias and renaming usages elsewhere, but an alias only makes sense when two types would clash. I should still check whether any other import in the file is named Imei; if so, dropping the alias would be ambiguous. Apart from the import, I update every ImeiNumber reference: the adapter's generic type, the class literal, and the imeis local. Any later spot in the file that still says ImeiNumber probably needs updating too, so I search the whole file for it. There is no runtime change, so compiling the file is the real check. A round-trip test of Products with a non-empty imeis list would confirm the adapter still reads and writes the IMEI entries.